The binding implementation class for event list items declares its local variables with capitalised names such as ItemActivityEndDate, ItemActivityImage, ItemActivityStartDate and ItemAcceptedEmployeesCount. They look like type or class names, which makes executeBindings harder to read and goes against the Java convention that locals start lowercase. The neighbouring binding classes are getting the same tidy-up, so this one should match them. The locals should follow normal lowerCamelCase naming, and the bindings must behave exactly as they do now: same values read from the item, same null handling, same views updated.

Inside executeBindings of ItemEventBindingImpl, the method copies mItem into item and declares a set of locals. It reads the activity start and end dates, the activity image, the title, the location and the accepted-employees count from the item when the item is not null. It then turns the count into a string by concatenating it onto an empty string, calls DateUtil.getEventListItemTime with the root context and the two dates, and formats the location through R.string.event_location_at. Finally it pushes everything into the views through TextViewBindingAdapter.setText and BindingAdapters.load. Four of those locals start with an uppercase letter: ItemActivityEndDate, ItemActivityImage, ItemActivityStartDate and ItemAcceptedEmployeesCount. The others, such as titleItemTitle and locationItemLocation, already start lowercase, so the file mixes two styles.

The fix is just consistent naming. I'm renaming the four locals to itemActivityEndDate, itemActivityImage, itemActivityStartDate and itemAcceptedEmployeesCount. Each one is declared once, assigned once inside the null check, and read in one place: the string concatenation, the getEventListItemTime call, or the load call on mboundView3. Every reference has to change together, or the method won't compile. A capitalised name could also be read as a type. Nothing here shadows a type, but a reader might take ItemActivityImage for a class, and that is the confusion I want gone.

There is another naming fix I could make. Long names like acceptedEmployeesCountAcceptedEmployeesCountJavaLangStringValueOfItemAcceptedEmployeesCount and the dateText one are hard to read too, and the sibling files shorten a few names of that kind, such as weekdayVisibility and navLoginVisibility. Here I'm keeping the scope to the capitalisation problem. The long names are awkward but follow the convention. Renaming them would widen the change and risk touching the setText calls for no behavioural gain. I may do that separately.

The edge cases should carry over unchanged, because only identifiers move. When item is null, the locals keep their defaults: null for the dates and image, 0 for the count. So the count text becomes "0". getEventListItemTime still receives null dates, as the existing comment says, and the location format still gets a null argument. I need to make sure no assignment or initializer changes by accident, especially the 0 default for the count, since that is what the text view shows for a null item.

Nothing outside this method refers to these names, because they are method locals. The matching work in the other binding classes is separate: NewsContentLifeImageBindingImpl, EventSharedBodyBindingImpl, IncludeNavigationviewDefaultBindingImpl and ItemColleagueBindingImpl. Each of those needs its own consistent rename of every reference. The field mItem and the view fields such as dateText, locationText, mboundView3, mboundView4 and title stay as they are.

A test should check that binding behaves the same before and after. With a populated Event, dateText should show the result of getEventListItemTime for its dates, locationText the formatted location, mboundView4 the count as a string, title the item title, and load should receive the activity image. With a null item, mboundView4 should read "0", and the date and location text should come from null inputs. Successful compilation already catches any missed reference, so the behavioural test mainly guards against an accidental change to a default value.